The method in DateText that picks a Gujarati time-of-day word keeps its result in a local named timeSuffix. The value it returns is the whole label for the period (morning, afternoon, evening, night, midnight), not a suffix, so the name misleads readers. I want the name to say what the value is. Behaviour must stay exactly the same.

This method reads the hour of day from Calendar.getInstance() as h and walks through hour bands. It sets a string to "સવાર" for 5–11, "બપોર" for 12–17, "સાંજ" for 18–19, "રાત" for 20–23 and "મધરાત" for 0–4, then returns it. The local is named timeSuffix, which suggests a fragment appended to something else. It is really the complete time-of-day word. I am renaming it to timeOfDay. The same kind of tidy-up is probably going into other files, such as subDir becoming resType in AppHelper.getResourceId and textSizeDefault becoming savedTextSize in SettingsActivity.

I am keeping the band structure as it is. Several adjacent bands return the same word, and merging them would be a separate change with its own review. I am leaving the comment about full 0–23 coverage in place, because it still holds. The name is local, so no caller is affected. A test could fix the hour and check that each band returns the expected word, with attention to the edges 4/5, 11/12, 17/18 and 19/20.